The text fields on the ticket transfer screen (recipient name and email) are built with their text alignment given as a bare number, 19. The same habit of raw integers for alignment appears throughout the ticket screens. Nobody reading the code can tell what alignment is meant without working out Android's bit values, and a wrong number would go unnoticed. The alignment should be written in a way that shows its intent, with no change to how the fields look.

The name and email fields on the transfer panel call Utils.Edit.create with a final alignment argument of 19. In Android's Gravity values, 19 is CENTER_VERTICAL (16) combined with LEFT (3), so the fields currently center their text vertically and align it to the left. That meaning is invisible at the call site. Writing Gravity.CENTER_VERTICAL | Gravity.LEFT gives the same integer, so the fields lay out exactly as before, and the intent can be read directly. The only other edit this file needs is an import of android.view.Gravity.

I am fixing the call sites instead of adding overloads or named helpers to Utils.Edit and Utils.Label. The parameter is already a plain int gravity, and Android's own constants are the standard vocabulary for it, so new wrappers would only add surface. The same substitution runs through the sibling panels: 3 becomes Gravity.LEFT, 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, 5 becomes Gravity.RIGHT and 1 becomes Gravity.CENTER_HORIZONTAL, each with the import where it is missing. I need to map every value exactly, because an OR missed on a combined value would quietly change the layout. Since the behaviour should not change, a check only needs to confirm that each new expression equals the old literal. A quick visual pass over the transfer fields should show left-aligned, vertically centered text as before.